The cache helper leaks file handles when reading or writing a cached object fails, for example on a corrupt file or an object that cannot be serialized. A failed write can also leave a truncated cache file that later reads trip over. On failure, the streams should always be closed and no partial cache file should be left behind.

Today retrieveFromFile opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, because of a bad header, a ClassNotFoundException or an IOException, neither stream gets closed. The write path has the same problem. If constructing the ObjectOutputStream or calling writeObject throws (a NotSerializableException, say), fos stays open. MODE_PRIVATE has already truncated the file, so a partial or empty file is left on disk for the next read to fail on.

For the read, I wrap the work in try/finally and close fis in the finally block. Closing it again after ois.close() should be harmless for a file stream. For the write, I set a flag only after oos.close() succeeds. If the flag is still unset, I close fos quietly, so a close error cannot hide the original exception, and then call context.deleteFile(fileName). I am choosing a flag over a catch-and-rethrow so the method signature and exception types stay as they are. A test should make writeObject throw and then check that the file no longer exists. It should also check that a read of a corrupt file still throws.